The search history controller imports its relay and stream types under meaningless aliases, `a_2` for `PublishRelay` and `b_2` for `Observable`. Anyone reading the fields or the public `bind…Relay` functions has to scroll up to the imports to learn what those types are. The KDoc comment even says the relays are handed out "as b_2", which tells a reader nothing. The controller should use the real type names everywhere so its public API reads clearly. The same cleanup is wanted in the sibling Epoxy controllers and models that use these aliases. Behaviour must not change.

Right now the controller imports `com.jakewharton.rxrelay3.PublishRelay as a_2` and `io.reactivex.rxjava3.core.Observable as b_2`. The seven private relays are declared as `a_2<…>` and created lazily with `a_2.create()`: search history, delete item, delete all, recommend trend, see-all campaign, more option, and banner click. Each public `bind…Relay()` function returns `b_2<…>` by calling `hide()` on its relay. The compiled types are already correct. The aliases only hide them from the reader. Why the names are `a_2` and `b_2` is unclear. They carry no meaning, and the KDoc line above the bind functions repeats one of them in prose.

Nothing is broken at runtime, so the fix is purely about names. I'll drop the `as` clauses and refer to `PublishRelay` and `Observable` directly in the field declarations, the `create()` calls, the return types, and the doc comment. I could instead keep an alias with a meaningful name, or add a Kotlin `typealias`. Neither adds anything over the library's own names, which every RxJava reader already knows. The other controllers in the same cleanup also go straight to the plain names, so matching them keeps the codebase consistent.

There is one trap. The alias letters don't mean the same thing in every file. Here `a_2` is `PublishRelay` and `b_2` is `Observable`. In the search history item model, `b_2` is `Relay` and `a_2` is Timber. So I can't do a blind project-wide find-and-replace. Each file has to be resolved against its own import block. I also need to be sure nothing else in this file uses `a_2` or `b_2` as a local name, because after the imports change any such use would either fail to compile or quietly bind to something else. Dropping the alias could also clash with another `Observable` or `PublishRelay` import in the same file. I'll check the full import list for that, though I don't expect a clash.

The lazy initialisation and the shared-instance behaviour stay exactly as they are. The comment says `buildModels` and the bind functions share one instance, whichever touches it first. Each relay is still `by lazy { PublishRelay.create() }`, and each bind function still returns `hide()`, so callers get a plain `Observable` and cannot push values into the relay. The type arguments do not change either: `Pair<SearchType, String>`, `Boolean`, `Pair<String, String>`, `SectionItemDao`, `NovelCollectionDao`, and `String`.

Other files need the same treatment. The search history item model receives these relays through `@EpoxyAttribute` fields typed as `Relay`, and its `Timber` alias also becomes the real name. The novel recommend, device list, and ebook purchase summary controllers have the same alias pattern. The purchase summary controller also aliases its Epoxy model classes to underscore names, and those constructor calls must follow the real class names. Call sites that subscribe to `bind…Relay()` see the same `Observable` type, so they should need no edits, but I'll confirm the project compiles.

Because the change only touches names, the compiler is the main check. A small unit test would still be worth having for the shared-instance behaviour. It should subscribe to `bindSearchHistoryRelay()`, trigger the model's click or accept path, and assert that the pair arrives. It should also check that the returned stream is not a `PublishRelay`, so the `hide()` contract is pinned down.